Several local variables and a parameter carry misspelled or unclear names: choosedDeviceTypes in the CSV inventory import, interActionSource in a dropdown item, carrerLockStatus2 in device data presentation, and ist for the current time in the battery reading. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the CSV import path of InventoryTableScreenModel, the device type strings are uppercased, spaces become underscores, and each is converted with toDeviceTypes(). The result sits in choosedDeviceTypes, which is then passed to both getCsvBrands and the model matching call as deviceTypes. The name is a typo. I rename it to chosenDeviceTypes and update both call sites. It is a local val, so nothing outside this block refers to it. Renaming the named argument deviceTypes is not an option, because it belongs to the callee's signature.

The same kind of cleanup applies elsewhere. interActionSource becomes interactionSource, which matches the clickable argument name. carrerLockStatus2 becomes carrierLockStatus2. ist becomes now. In each file every use has to move with the declaration, or compilation fails. No logic changes, so existing tests should pass as they are. The compiler is the real check that no reference was missed.